The helper that fills a statistics table in the fluviometric statistics screen takes a station code argument whose name says it is the downstream ("jusante") station. The method is not tied to downstream stations: it loads the monthly stage or discharge series for whatever station it is given and builds the table from it. The misleading name makes readers think the method applies only to a downstream gauge, or that an upstream one would be handled differently. The argument should carry a neutral name that matches what the method does. Behaviour must stay exactly the same.

Right now `preencheTabela` takes a `JTable`, an `Integer codigoEstacaoJusante`, a `Configuracao` and a `TipoMedida`. It switches on the statistic type. For each case, including `MAXIMA`, `MINIMA` and `LEITURAS`, it checks whether `config.getTipoAnalise()` is `TipoAnalise.COTAS`. If so it calls `listarCotasMensais`, otherwise `listarVazoesMensais`, both on a new `CotasMensaisDaoImpl`, always with the "Toda Série" period. It then copies each bean into a `VazoesNegativasEntity` and adds it to a list. The station code is used only as the first argument of those DAO calls. Nothing in the method checks for or depends on the station being downstream.

That makes the "Jusante" suffix a naming problem, not a logic one. The method has no downstream-specific branch, so the suffix describes nothing it does. I'd guess the name came from the first caller, but I haven't confirmed it. Which stations the callers pass still needs a look. What matters here is that the method treats every code the same way. A reader who sees the suffix could wrongly think the method is unsafe for an upstream or standalone station, or go looking for a matching upstream version.

The fix is a plain rename of the parameter to `codigoEstacao`, applied at every use in the body: the eight DAO calls, one cotas and one vazões call per case. I considered two broader options. One is splitting the method per measure type. The other is pulling the repeated bean-to-entity copying into a helper. The duplication invites both, but either would turn a readability fix into a restructuring and make the intent harder to review. The same goes for the comment saying that each statistic type queries the DAO again for the whole series, so one export runs four queries. That is a real efficiency point, but it is a separate concern. Folding it in would change how data is fetched, and that should be its own piece of work with its own checks.

The rename is local to the method signature and body. Java parameter names are not part of call sites, so no caller needs to change. I still want to search the body carefully for any remaining `codigoEstacaoJusante`. A missed use would fail to compile, which is at least loud. The real risk is a field or local variable elsewhere in the class with a similar name, which could silently pick up a reference I meant to rename. I also want to check whether the Javadoc above the method mentions a downstream station. If it does, it should read consistently with the new name.

There are no functional edge cases. The value flows into the same DAO methods with the same `config` and the same "Toda Série" argument, and the switch, the COTAS/vazões branching and the entity population stay as they are. A null station code behaves the same as before, because only the name changes.

Testing should confirm that nothing observable changes. The class must compile with no unresolved references. For a given station, configuration and statistic type, the table model returned should hold the same rows as before, including the appended mean, minimum and maximum rows the Javadoc describes. Running this for both a COTAS analysis and a discharge analysis covers both DAO paths.